When the event timer fires and the current timeline item is a real song (not a placeholder), the code starts reloading the timeline and then immediately reads the timeline songs to decide on custom events. The reload runs asynchronously, so that read sees the old, stale list instead of the freshly loaded one. This happens for both the main stream and the additional audio streams. As a result, custom-event decisions such as whether to show the event placeholder are made on outdated data. After the timer fires, the custom-event check should use the newly loaded timeline.

In the main repository, `loadTimelineSongs()` launches a coroutine in `lifecycleOwnerScope` (the lifecycle scope, or `serviceScope` as a fallback) that sets `timelineStatus` to Loading, fetches `hllService.getTimelineSongs()` on IO, and updates `_timelineSongs`. The launched Job is thrown away. In the timer path, when `_lastTimelineItem.value` is not a `TimelinePlaceholder`, the code calls `loadTimelineSongs()` and then, if `customEventsEnabled`, reads `_timelineSongs.value.getOrNull(0)` right away. Since the fetch has not finished yet, that read returns the previous list. The additional-stream handler has the same problem: `loadSongs(force = true)` leads to a launched `loadSongsInternal()` whose Job is not kept, and the code then reads `additionalTimelineSongs[apiId]` immediately.

My fix is to keep the launched Job in a field, `timelineSongsJob` for the repository and `loadJob` for the handler, and `join()` it in the timer path before reading the songs. The timer block already runs inside a coroutine, so joining is allowed and only suspends that block. Another option is to make `loadTimelineSongs` a suspend function. But it is also called from non-suspending places that fire and forget, and that would mean changing every one of them. Saving the Job leaves those call sites untouched. If the scope is null, the launch never happens, the Job stays null, and the `?.join()` simply does nothing. I still need to confirm that `loadSongs(force = true)` really launches through the path that sets `loadJob`. Otherwise the handler would join an older Job that has already completed.

One subtlety is that a later call overwrites the stored Job. The timer should therefore join right after its own load call, before anything else can start a new load. A test should fire the timer with a delayed fake service and check that the custom-event decision uses the newly returned first song rather than the previous one.